Opening the edit-profile screen for a user with no company name can crash. In one state, pressing back does nothing and the user is stuck. The stored role should have a single consistent case so every screen routes the account correctly.

When the profile loads, companyNameGlobal is set by passing data.getCompanyName() straight to capitalize. The code already reads that value into cName, and for users who never entered a company it is probably null, which capitalize likely cannot handle. I'll test cName for null first and keep companyNameGlobal null in that case, rather than changing capitalize for every caller. In onBackPressed, one outer branch either shows the confirm popup or does something else only when its inner condition holds. When that condition fails, nothing happens, so back is swallowed. An else that falls through to super.onBackPressed fixes that.

After a successful profile fetch, "user_role" is saved exactly as the server returns it. The new screens uppercase the stored value before matching "USER" or "SCHOOL", but other readers probably compare it as is. I'll save it uppercased. I should check whether getRole() can be null, because toUpperCase would then throw. Tests should cover a null company name, back press in that branch, and the stored role being uppercase.